The new expert page, opened from the expert list and from followed experts, needs to know whether the current user already follows the expert, so that the follow toggle can start in the right state. The expert model should also be passable between screens.

ZhuanJiaZhuYeModel binds the expert payload by field name, keeping the snake_case keys. It has no field for the follow flag that /api/expert/item returns, so the mapper drops it. The new expert page keeps an isCollected flag and follows or unfollows with collect type "expert", but it cannot set that flag from the server answer. I'll add an int is_collect, named after the payload key like the other fields, with a getter and setter that follow the existing style. Value 1 means the user follows the expert. If the key is missing the field defaults to 0, which reads as not followed and is a reasonable fallback.

I also want the model to be Serializable so a screen can put it in an Intent or Bundle. That means ConsultListsBean must be Serializable too, because consult_lists holds those beans and serializing the list would otherwise fail. The other nested beans in the class still need a look so any that are reachable from the model are covered as well. A test should check that is_collect is parsed from the item payload and that a model with consult entries survives serialization.